Across the activities, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups in the profile/information screen and its sibling screens should read cleanly. Behaviour must stay exactly the same.

In `MyInformationActivity.initView` I cast every lookup (`mNameTv`, `mPhoneTv`, `mNameEt`, `mAgeEt`, `mSexRg`, `mEmailEt`) by hand. I do the same for `backIv` in `initTitleView`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the field or local being assigned. The casts do nothing except trigger redundant-cast warnings. I drop them and keep each assignment's target unchanged. That means type inference still resolves to the same `TextView`, `EditText`, `RadioGroup` and `ImageView`. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. The ordering note about setting the `RadioGroup` listener before the stored gender is checked stays valid, because nothing about ordering moves.

The same pattern appears in `SignActivity`, `ChangePasswordActivity`, `SettingActivity`, `ChooseDetailActivity`, `FindUsActivity`, `AboutUsActivity` and `LoginActivity`, so I clean them all at once rather than leave the codebase inconsistent. One thing to watch: inference only works where there is an assignment target. Chained calls like `findViewById(...).setBackgroundColor(...)` stay as they are, because they already use `View` methods. No behavioural test is needed. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen, covers it.